Our data binding implementation classes compare variable ids and observable field ids against bare integers, such as 6 for the bound view model and 0 for "the whole observable changed". Those numbers only match the generated binding id table by accident. Once a variable is added or renamed, the ids shift. Items then silently stop binding, and observable fields stop triggering rebinds, with no compile error. Every binding class should follow the generated ids, so that a regeneration cannot break them quietly. Behaviour today must not change.

Right now `ItemListForumTopicNoPicBindingImpl.setVariable` accepts a variable only when its id equals the literal 6. When it does, it casts the value to `ForumTopicItemViewModel` and calls `setItem`, which sets the pending flag, calls `notifyPropertyChanged(6)` and requests a rebind. Any other id returns false. Each per-field listener guards on `fieldId == 0` before setting its bit in `pendingFlags`. That covers first through fifth comment, vote, comment list, topic and title, and anything else returns false. The other binding impls I'm touching have the same shape, each with its own setter and `mDirtyFlags`.

The trouble is that 6 and 0 are values assigned by the generated `BR` class, not constants the code owns. Zero is probably stable, because the binding library reserves it for `_all`. But 6 depends on the alphabetical set of variable names across the module. Adding another variable anywhere can renumber it. Adapters and callers almost certainly pass the symbolic id, so after a renumbering `setVariable` would return false, and the item would never be set. Nothing fails at compile time.

The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.welvalin.app.BR` where it isn't already imported. I considered moving the numbers into named constants local to each class. That would still freeze today's values and break in exactly the same way, so it is the wrong fix. Referencing the generated fields makes the compiler resolve the current numbers every build.

One point needs care. In this file the id currently written as 6 leads to `setItem`, and in others to `setMessage`, `setViewModel`, `setComment`, `setShare` or `setOptionViewModel`. I'm mapping all of them to `BR.viewModel` because that is probably the name 6 corresponds to today and the id callers pass. That keeps behaviour identical, but I still want to confirm it against the generated `BR` and the call sites before relying on it. The same applies to the `notifyPropertyChanged` calls: they must use the same symbol as the `setVariable` check, or property-change listeners would see a different id than before. The comments inside these methods mention "6" and "0". They become misleading, and I should reword them, particularly the one in the comment item binding that gives the id an extra meaning.

Several binding impls carry the same literals. That includes the vote topic message, topic report activity, vote option (with and without result), topic detail comment and comment share bindings, and probably more in the module. Every one needs the same treatment and the import, or the fix is only partial. It is also worth searching for any remaining `setVariable(6`-style calls from adapters or item binders that pass raw numbers.

A test should bind each of these classes and pin down two things. Calling `setVariable` with `BR.viewModel` returns true and stores the value, and an unrelated id returns false. Then, firing a change on each observable field through the listener should mark the binding dirty for `BR._all` and return false for another field id. A simple assertion that `BR._all` is still 0 and that `BR.viewModel` equals what the adapters pass would also catch a future mismatch early.